In the JiCai goods list fragment, the list forgets its scroll position and layout whenever the screen comes back to the foreground, because the two-column grid is rebuilt on every resume. The search keyword used to load the list also never reaches the view model. Returning to the list should keep the user's place, and the view model should know the current search term.

Right now `onResume` creates a new two-column vertical `StaggeredGridLayoutManager` every time and assigns it to `binding.recyclerView`. Replacing the layout manager drops its saved scroll state, so coming back from a detail page or the background throws the user to the top. The fix is to install the staggered manager only when the RecyclerView does not already have one, checked with `instanceof StaggeredGridLayoutManager`. Then the first resume still sets it up, later resumes leave the existing one alone, and any other manager type still gets replaced. I could move the setup into view creation instead, but keeping it in `onResume` behind the guard changes the least.

Separately, the load path uses `searchKey` to decide the type-4 empty case but never stores it. I set `viewModel.searchStr` to `searchKey` before that check, so requests and bindings that read it see the current term. The type-4 empty-key branch still sets loading state 4. A test should check that the manager instance, and with it the scroll position, survives pause and resume, and that `searchStr` matches the key passed in.